The gene sample detail screen crashes when a record's creation time is exactly 18 characters long. It should show whatever time text it gets, with the "T" replaced by a space, and never crash. The screen also needs to follow the shared base screen setup that the scan screens now use. Confirming a sample should go ahead only when there is a network connection and the user is logged in.

The time display keeps the first 19 characters of getCreationTime(), turning "2000-01-01T10:20:30.123" into "2000-01-01 10:20:30". The guard only checks for a length of at least 18, so an 18-character value passes and substring(0, 19) throws. The smallest correct fix is to make the guard match the substring end, so it checks for at least 19. Anything shorter then falls to the else branch, which keeps the whole string and only replaces the "T". I could clamp the end index instead, but fixing the guard leaves the behaviour for both branches clear. A test should cover lengths 18, 19 and something longer.

BaseActivity's onCreate sets the layout, then calls initViews and initListeners. So this screen's click wiring has to move from initData into initListeners, as QRCaptureActivity's does. The network callback moves to onSuccess2, and parsing moves to parseJson, which returns null after showing a toast when the status isn't 1. Messages go through showToast. The confirm guard becomes checkNetwork() && checkLogin(), which are probably base-class helpers whose exact behaviour I still need to check. finish() still runs only after a parsed success, so a failed reply leaves the screen open for another try.